The "time unset" sentinel is written as a bare literal, -9223372036854775807L, in many places: the RTP channel handler's pending seek, stream sessions, the dispatcher and playlist parsing. Readers have to know what that number means. A typo could also quietly break unset-time checks. Every site should name the one shared meaning.

Today RtpChannelHandler starts pendingSeekPositionUs at the raw value -9223372036854775807L. The dispatcher compares against the same literal before replaying a seek once a pause completes, and resets the field to it after playback starts. MediaUtil already holds this value as TIME_UNSET and uses it in usToMs. The constant is private, though, so other code copies the number, and comments elsewhere explain it as "Long.MIN_VALUE + 1". I'll make TIME_UNSET public rather than add a second constant, so there is one source of truth that usToMs already uses.

In this handler I import util.MediaUtil and initialise the field from MediaUtil.TIME_UNSET. The same replacement goes in the dispatcher's checks, StreamSession.durationUs, OffsetRtpClock and the live check, the Java playlist default, and the RtpClock doc. The value doesn't change, so behaviour doesn't either. A test should pin that a fresh handler reports TIME_UNSET and that no seek is replayed when it is unset.